On the my-points screen, failed network requests go unnoticed. The user sees no message, and if the failure happens while loading more rows in the all, income or expenditure lists, the loading indicator keeps spinning and the list seems stuck. Other problems follow. When the fragment's view is built again, the exchange list does not start from its first page. A refresh empties the lists but leaves rows on screen that point at entries that no longer exist. Failures should be reported, lists should stay usable, and refreshes and rebuilt views should start clean.

Several Subscriber callbacks in MyIntegralFragment have an empty onError. That includes the first request and the paging requests behind recyclerView_all, recyclerView_income and recyclerView_expenditure. On a paging failure nothing calls hideMoreProgress or setLoadingMore(false), so each list is probably left thinking a load is still running and never asks again. My fix is to call Util.onErrorToast(getActivity(), e) in each of these callbacks, the same helper the related screens use. Where a list is paging, I also first hide the more-progress and clear the loading-more flag on that list's own view. This makes the error path end the same way a finished load does, so scrolling to the end can try again.

The setup code creates new list_all, list_expenditure and list_income, but pageNo_my_exchange keeps its old value. A view created again would then ask for a later exchange page over an empty list. Resetting it to 1 there gives a fresh view the same start as a fresh fragment. The refresh path clears all four lists and resets only the exchange page number; the comment says the other tabs reset their page elsewhere before fetching. Clearing the lists without telling the adapters leaves bound rows pointing at gone data, and a scroll or click could reach past the end. So right after the clears I call notifyDataSetChanged on adapter, adapter_all, adapter_income and adapter_expenditure. Each call is guarded by a null check, because an adapter may not exist yet if its tab was never opened.

A test should check three things. First, a failed page load on each tab hides the footer progress and lets another load start. Second, the refresh path leaves every built adapter reporting zero items at once. Third, rebuilding the view asks for exchange page 1.